When the favourite firms screen for a profile is recreated, for example after a rotation, it should still show that profile's favourite firms. Nothing currently checks this, so a regression could leave users with an empty or broken list without anyone noticing.

The existing favourites tests in ProfileTest only exercise a freshly started FavouriteFirmsActivity, such as the back-press case that checks the list is not hidden. Recreation is a different path. The activity is torn down and rebuilt, and its list fragment is probably restored by the fragment manager rather than created anew. The profile id from IntentKeys.PROFILE_ID then has to survive through the intent, and the restored fragment has to load its rows again. If either step slips, the screen comes back empty. I still need to look at how the activity passes the id to its fragment and whether a restored fragment refetches.

The test should build the activity with Robolectric's ActivityController, giving it profile id 1 after logIn(), then call setup() and recreate(). It should not call onConfigurationChanged, because recreate() runs the real destroy-and-restore cycle. Loading is asynchronous, so the test should await the fragment's view first and then await exactly one row. It should then check that the favourite_firm_name of the first row is "Café Rynek", which ties the list to the correct profile's data and not to any list that happens to be non-empty.